In CallExtensionsTest, two tests each copy the same loop: keep idling the main looper until a condition holds, or give up after five seconds on the monotonic clock. Having the copies side by side invites drift in the deadline or the overflow-safe comparison. I want a single shared wait in the test class, with every test behaving exactly as it does now.

Today enqueueCallbacksArriveOnTheMainThreadAndEachClientKeepsItsInterceptors and the later test that collects into `ran` each compute `end = System.nanoTime() + 5_000_000_000`. Each then loops, calling `shadowOf(Looper.getMainLooper()).idle()` while its own condition (`body == null` or `ran.isEmpty()`) holds and `System.nanoTime() - end < 0`. Comparing the difference with zero is the overflow-safe way to test nanoTime, and that is the part most likely to go wrong if someone rewrites a copy. So I am moving the loop into a private `idleUntil(done: () -> Boolean)` that takes the stop condition as a lambda. Each call site becomes `idleUntil { body != null }` or `idleUntil { ran.isNotEmpty() }`.

The helper does not throw when time runs out. It returns quietly, so the assertEquals that follows still reports the real mismatch, as it does now. I am leaving out an idleFor-style clock advance because these waits are for real network callbacks, not for scheduled delays. No test changes meaning: both should still pass, and still fail the same way when a callback never arrives.